On the labels screen, the add button's enabled state does not follow what the screen is doing. It should be enabled while a new label name is being typed and disabled otherwise. That way users can only add a label when there is something to add.

Today LabelsFragment observes three LiveData streams from labelsViewModel: labels, isLoading and uiState. isLoading is handled by a shared LoadingObserver. I would have to look again to see exactly what that observer does with the fragment. It is clearly not written for this screen, though, and nothing on the labels side sets the add button from that stream.

I want a small Observer<Boolean> that is specific to labels. It holds the LabelsFragment and sets fragment.addButton.isEnabled from the emitted value. A null emission should return early, so the button is never touched by a value that has not been set. I keep the observer outside the fragment, like LabelsListObserver and LabelsObserver2, so the wiring stays uniform. I still need to check that addButton can be reached from outside the fragment.

The Boolean goes straight into isEnabled without being inverted. So I should confirm that what the view model emits on isLoading really means "a name is being typed". The name suggests something else, and it probably deserves a rename later.

A test should pin down three things: true enables the button, false disables it, and null leaves its current state alone.